Folder menu tests currently pick an entry by calling the popup list's item-click hook directly. That skips the real path a tap takes: a row view receiving a click. The test should tap an actual row of the open drop-down, so that the sort-by-name and colour choices are checked the way a user reaches them. Then the menu's per-row click wiring is exercised, not bypassed.

Right now folderMenuSortsByNameAndSendsTheColourChoiceToThePrimePage opens mSortSpinner and then calls performItemClick on the latest ListPopupWindow. That goes straight to the popup's item listener and never touches the row views. SimpleSpinner is moving to a SimpleDropDownAdapter whose getView gives each row an ItemClickHandler, kind 0, holding a ListenerHolder. Those row handlers are now the path a user's tap follows, so the test should click a row. A small helper, tapMenuRow, can take the popup's ListView, ask its adapter for the view at the given position, and call performClick on it. That drives ItemClickHandler into rows.onItemClickListener, which dismisses the popup and reports the chosen item. Building the view through the adapter avoids depending on laid-out children, which a Robolectric popup may not have. I still need to check that getListView is non-null once the spinner is shown.

The assertions stay as they are. Row 1 should add the folder id to SettingData.getFolderSortSet. Row 2 should start PrimeFeaturesPrefActivity. The generic kind-0 test in ItemClicksTest goes away, so this test now carries that coverage through a real menu.